Wiring up charm event handlers from Kotlin is clunky. Built-in charms must write out a method call with an explicit event class every time, and the charm's item lookup still goes through the older getter-style helper that the rest of the codebase is leaving for property-style accessors. Charm definitions should read naturally in Kotlin: indexing by event class, a type-inferred form, and a block form for configuring a charm. Existing script-registered handlers must keep working.

Right now Charm exposes a plain `set(eventClass, handler)` that appends the handler to a per-class list in `eventHandlers` and calls `Charms.captureEventClass`. The only way to register is to spell out the call and the `KClass` each time. Meanwhile the plugins helpers are moving from `getItem(it)` to an `item` extension property, the same way `setCharm`/`setUnbreakable` are becoming `charm`/`unbreakable`. So the `Def.process` lookup for `preferredItem` should become `item?.item`. The fallback to `parent?.preferredItem` and the early return stay as they are.

I'll make `set` an `operator`, so `charm[SomeEvent::class] = handler` works. The function signature does not change, so existing callers like the new ConsumeOnAttack, Cleaner and CraftingProgress scripts still compile. I'll add a reified overload that infers the class from the handler's type, and an `invoke(block)` operator so a charm can be configured DSL-style. I'm adding these next to the existing method, not replacing it, because the script path only has a runtime `KClass`. That caller currently passes an unchecked `kc`. Once a generic overload sits beside it, it probably needs an explicit `KClass<out Event>` cast so overload resolution stays unambiguous. The reified overload takes a `noinline` handler because it is stored.

A test should check three things. Indexed assignment and the reified form both add to the same handler list and capture the event class. Two registrations for one class accumulate and do not overwrite. A Def with no `item` still falls back to its parent's `preferredItem`.